The QR code activity's Easy Connect (DPP) flow cannot be tested on the host. Robolectric's WifiManager has no service behind the Easy Connect calls, so a test cannot see which peer code and network a session was started with. It also cannot deliver the peer's success or failure answer back to the app. We want the host Wi-Fi service to keep a running session until it is stopped, so tests can check how it started and drive its outcome.

Our host Wi-Fi shadow, which extends ShadowWifiManager, currently covers only save and forget. It acts on the configured networks the shadow keeps, much as the platform does. The Easy Connect entry points fall through to whatever Robolectric does by default, so nothing records them. The tests for the QR scanning activity and the DPP configurator need three things. They need to see the URI the app passes after scanning a DPP code. They need the network id it offers. They need a handle on the EasyConnectStatusCallback so they can play the peer's answer. I'll add @Implementation methods here, next to save and forget, so the host service stays in one place. That is better than mocking WifiManager per test.

startEasyConnectAsConfiguratorInitiator stores the enrollee URI, the selected network id and the callback. It ignores the executor and the network role, and tests call the callback directly on their own thread. startEasyConnectAsEnrolleeInitiator reuses that path with -1 as the network id, so a test can tell an enrollee session from a configurator one. stopEasyConnectSession clears the URI and the callback, so a stopped session can no longer be answered. The test class has to list HostWifiManager in its @Config shadows. The test should check three things. Scanning a DPP code starts a session carrying exactly that code and the chosen network. Leaving the activity stops the session. An answer through the saved callback reaches the UI.